In the shopping list screen, every refresh of the items list replaces its cursor, but nothing checks that the cursor it replaces gets closed. Leaked cursors pile up and waste database resources. The shopping list test should confirm that each refresh closes the cursor it replaces.

The test picks the "Fries1" list, checks the rows and the mail text, then calls ownList(), which refreshes the items list. Nothing asserts what happens to the previous items cursor, so a refresh that swaps the adapter's cursor without closing the old one goes unnoticed. Related changes also test pages left while their reads are still running, so cursor lifetime is probably being tightened across the app. I want the test to catch a leak here, not only to check which rows appear.

I take the cursor the ITEMS ListView's adapter holds before ownList(). This needs a cast to CursorAdapter, so I import android.widget.CursorAdapter. After the refresh I assert fries1.isClosed(). The assertion assumes the adapter is a CursorAdapter. If the screen uses another adapter type, the cast fails and that needs a look. Whatever swaps in the new cursor probably has to close the old one, for example swapCursor followed by close, or changeCursor.